The setup code in the Latar world that scatters the initial insects is noisier than it needs to be. Each of the five spawning loops (ants, ladybugs, flies, lalat, bees) declares a throwaway local variable only to pass it straight to addObject. The loops should read as compact one-liners, with exactly the same spawn behaviour: the same counts, the same actor types and random positions across the world.

In the prepare-style method of Latar, each loop runs from 0 up to its count (numsemut, numladybug, numfly, numlalat, numbee). On every pass it builds a new actor of the matching class (Serangga, Ladybug, Fly, Lalat, Lebah) into a local named a, b, c, d or e, then calls addObject with that local at a position from Greenfoot.getRandomNumber(getWidth()) and Greenfoot.getRandomNumber(getHeight()). Nothing else uses those locals. They are only there to hand the object to addObject, so they add lines and single-letter names without making anything clearer.

I'll construct the actor inline inside the addObject call in all five loops. That keeps the order of evaluation the same: the constructor runs first, then the two random coordinates. So what appears in the world, and how many random numbers are drawn, stays exactly as it is. I also considered folding the five loops into one helper that takes a factory. I'm not doing that, because it would add structure that the simple, beginner-friendly style of this world doesn't call for. Nothing outside the loops changes. A check only needs to confirm that after setup the world holds numsemut Serangga, numladybug Ladybug, numfly Fly, numlalat Lalat and numbee Lebah objects, each inside the world's bounds.